Monad.binding and MonadDefer.bindingCancellable each repeat the same setup for a comprehension: start the coroutine and wrap the block's result with just. Keeping two copies lets them drift apart. They should share one code path and behave exactly as they do now.

Today Monad.binding builds a MonadContinuation, wraps c in a suspend lambda that lifts its result with just(), starts it with startCoroutine using the continuation as both receiver and completion, and returns returnedMonad. bindingCancellable does the same inside defer with a MonadDeferCancellableContinuation. Only the continuation type differs. I'll add one internal extension, startComprehension, in the MonadContinuation file. It is generic over C : MonadContinuation<F, B>, so the lambda keeps the subtype as its receiver and code inside bindingCancellable can still see cancellation. It takes an Applicative for just(), because it is not a Monad member.

A virtual method on MonadContinuation would lose the receiver subtype, so I'm choosing the generic extension. binding no longer needs its startCoroutine import, and MonadDefer must import startComprehension. Being internal, the helper is limited to this module, so MonadDefer probably needs a check that it is in the same module. Tests should pin down that binding still yields the wrapped result, and that bindingCancellable still stops once cancelled is set.